Three methods in MainActivity (deleteGameAt, filterGames and launchGame) have parameters and locals with meaningless names: bt and seat for a list position, str for a search query and for a game id, kid for a game path, and gameList and gameListExCopy for the two game lists. The launchGame doc comment has to explain what kid and str mean, which shows the names do not speak for themselves. Rename them after what they hold so the code reads clearly and is safer to maintain. Behaviour, logging, intent extras and every public method signature except parameter names must stay exactly the same.

Three static and instance methods in MainActivity carry names that hide what they hold. deleteGameAt takes an int called bt and at once copies it into a local called seat. It then checks that seat is at least zero and below filteredGames.size(). If so, and only when GameEnv's runtime registry is non-null, it removes the item at that index from filteredGames and the same object from allGames. filterGames takes str and copies it into query. It aliases allGames as gameList and filteredGames as gameListExCopy, although nothing is copied. It clears the filtered list and then refills it with every game, or with games whose lowercased title contains the lowercased query. launchGame takes kid (the path or URL) and str (the id), and its javadoc exists mostly to decode those two names.

The cause is only naming. The redundant copies (seat = bt, query = str) add a second name for the same value. The name gameListExCopy is actively misleading, because it is the real filteredGames list that the adapter presumably shows, not a copy. Someone who reads it as a copy could wrongly believe that clearing it is harmless. I want each name to match the field or concept it stands for.

I am choosing a pure rename and not any restructuring. The parameter becomes position and the seat local goes, since the parameter can be used directly. In filterGames the parameter becomes query and the str-to-query copy disappears. The locals take the names of the fields they alias, allGames and filteredGames. In launchGame kid becomes gamePath and str becomes gameId, matching the "game_path" and "game_id" extras they feed. The StringBuilder new_str becomes idPrefix, because it starts as "com.sud.". I could also drop the local aliases in filterGames and use mainActivity.allGames directly. Keeping them with honest names is the smaller change and reads fine. I leave letters_l and randomStringBuilder alone to keep the scope tight.

Reassignment needs care. launchGame reassigns its parameter when the id is empty, so after the rename gameId is reassigned in the same place, and the later putExtra and packageName uses must read the reassigned value. Shadowing is not a problem in filterGames, because the locals are method-scoped and the fields are always reached through mainActivity. The javadoc for launchGame needs rewording to the new names. Its content stays the same: gamePath is the path or URL, gameId is the id, and an empty gameId gets a generated one. The comments in deleteGameAt and filterGames describe behaviour and stay valid.

Nothing outside the file should need changes, because Java parameter names are not part of call sites. The method names and arity stay the same. Callers pass arguments positionally, so launchGame(path, id) still binds in the same order. I will still check that no caller relies on reflection over parameter names, though that is very unlikely.

A test should pin the behaviour down. deleteGameAt with -1 or with size() must leave both lists untouched. A valid position must remove that item from filteredGames and from allGames when the registry is present. filterGames("") must restore the full list, and "Pi" must match "Pink Race". launchGame with "a/b/ludo.ssp" and an empty id must produce the title "ludo", a deterministic "com.sud." id, and the extras game_id and game_path carrying those values. A non-empty id must pass through unchanged.